When the dashboard opens from a catalog deep link such as mybox:///catalog/cat-service, it does not reliably end up scrolled to that category. The linked category is sent out apart from the dashboard data it belongs to. The dashboard should load already aimed at the linked category, including nested ones, so the deep link lands where the user expects.

Today, after the dashboard loads, a second doOnSuccess posts linkedCategoryId to categoryIdEvent and then clears it. That event is separate from the dashboard emission, so the view probably handles it before the adapter holds the new categories, or loses it. Then the scroll to the header misses. The id is also a raw string that the view has to resolve itself. I want the target to travel with the dashboard. So I look the id up in Category.flatten(dashboard.categories), which covers nested categories too, and set dashboard.scrollToCategory to the match's toCategoryShort(). If nothing matches, the field stays null and nothing scrolls.

The id is still cleared after one use, so reloads don't jump back. The map step after this already sets a scroll target when scrollToFirstCategory is set. I still need to check which of the two targets wins when both are set. I also need to check that the fragment scrolls from scrollToCategory and stops observing categoryIdEvent. The deep-link test should assert that the "cat-service" header becomes visible and the list settles idle.